Several classes carry misspelled or meaningless identifiers. Examples are viewPaper for a ViewPager, arg0/arg1 parameters in PagerAdapter callbacks, and similar typos elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In NewList, getHeadView stores the head_viewpager view in a local named viewPaper, a typo for ViewPager. MyPagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comparison is correct, because instantiateItem returns the ImageView itself as the page key. The generic names just hide which argument is the view and which is the key. I rename the local to viewPager and the parameters to view and object, which matches the PagerAdapter documentation. The body stays an identity check, so behaviour doesn't change.

The same cleanup goes through sibling classes: ViewPaperAdapter becomes ViewPagerAdapter, MyApapter becomes MyAdapter, initDate becomes initData, and the arg-style callback parameters become parent/view/position/id. Because only locals and parameters change in this file, nothing outside it needs updating here. I should still search the project for any remaining viewPaper references. The only test needed is that the build compiles and the header pager still shows its page.